When the settings check request fails, for example because the network is unavailable, nothing happens. The user gets no message, dialog or feedback and can't tell why the action did nothing. A failed check should tell the user there is a network problem.

SettingCheckCallback implements HttpCallback. Its onFailure(String, int) has an empty body, and its doc comment says failures are dropped with no message or dialog. So when the request behind the settings check fails, the user sees no response. I want a brief, non-blocking notice rather than a dialog. A dialog would add state to manage and is heavier than a transient network hiccup needs. ToastUtil.showToast already exists, so I'll call it from onFailure. The context is this.owner.context, the string is R.string.internet and the duration argument is 0. R isn't imported yet, so I need to add com.zalmenia.R, and I'll update the doc comment to match.

I ignore the failure message and code and always show the generic network string. That is probably fine for connectivity failures, but other failure kinds would get the same text. I should check that onFailure runs on the main thread, or that ToastUtil handles posting, and that owner.context is still valid when the callback fires. A test should trigger onFailure and assert that a toast with R.string.internet appears.